The field names and locals in ESSqliteDataSource are misleading. The field that holds the database helper class is called itemClass, even though it has nothing to do with item types. The query string and each row object have vague names like s and obj. Rename them so the paging loader reads clearly to anyone maintaining or subclassing it. Behaviour must stay the same.

The constructor takes a parameter named dbHelperClass and stores it in a private final field called itemClass. A reader of the load code then sees itemClass.newInstance().rawQuery(s) and could think a new item is being made, not a database helper. Inside the loader, the query text built from baseSql plus the optional " limit offset,pageSize" suffix is held in s. Each non-null result of readItem is held in obj. None of these names says what the value is. I'll rename the field to dbHelperClass to match the constructor parameter and its type, Class<? extends ESDBHelper>. I'll also rename s to sql and obj to item, which lines up with readItem.

This is a pure rename. The SQL string, the LIMIT appended only when pageSize is above zero, the cursor walk and the null filter all stay exactly as they are. The field is private and the locals are scoped to the load body, so no subclass or caller can depend on the old names. The one risk is a leftover reference to itemClass somewhere in the file, which the compiler would catch. Existing tests of paging behaviour should pass unchanged. No new test is needed beyond confirming the SQL for a given offset and pageSize is unchanged.